The loop that flags employees with too many check-ins on one date names its loop variable `itemSome`. The name is unclear and suggests summing, so the duplicate-date check is hard to follow next to its inner loop variable `itemPercorrendoDenovo`. The variable should get a name that says it is the current check-in being examined, with no change to behaviour. This is part of a wider naming cleanup across the check-in screens.

The outer loop walks `listCheckins` with a variable called `itemSome`. For each entry it runs a second pass over the list with `itemPercorrendoDenovo` and counts the records whose day and month match. That count includes the item itself. If `contador > 4`, meaning five or more records on one date, it builds `nomeDataDuplicada` from the user's name plus the item's day and month. The logic is fine, but `itemSome` says nothing about its role. I'll rename it to `itemAtual`, "current item", which pairs naturally with the inner "going through again" variable and matches the existing Portuguese naming.

This is a pure rename, so the only edits are the loop header, the equality check on `getDia`/`getMes`, and the string built for `nomeDataDuplicada`. I'm not touching the comparison, the threshold, or how the message is built. One quirk stays as it is: the comparison ignores the year, and only the last match ends up in `nomeDataDuplicada`. Changing either would alter behaviour and belongs elsewhere. No new test is strictly needed. Any existing check that five records on one day and month produce the name-and-date message should pass unchanged. Compiling is enough to confirm no reference to the old name is left.